On the career explore screen, coming back from a career's details makes the grid show every career twice, and again on each further return. The title search also misses matches when the typed text has capitals, e.g. "Data" finds nothing while "data" does. Each visit should list every career once, and search should ignore case.

In CareerExploreFragment, the observer on getUserExploreCareers() stores the response in mCareerResponse and then calls mArrayList.addAll. It never empties the list first. When the user goes back from the details screen, the list is fetched and observed again, and the same careers are appended to what is already there. I'll clear mArrayList right before the addAll. That keeps the adapter bound to the same list, so notifyDataSetChanged still applies, and I avoid swapping in a new list. TenthCareerExploreFragment has the same pattern and needs the same fix.

The search lowercases the title but compares it to the raw typed text, so any capital in the query fails. Lowercasing both sides fixes it, and the null-title check stays as it is. Tests should open a career and come back more than once and assert the list matches exactly each time. They should also type "Data", "DATA" and "data" and expect only "Data Scientist".